The topic list fragments launch the problem split screen with a bare request code of 69 and check for the same literal in onActivityResult. The result is read through UCrop, so the code should be tied to UCrop's own request code. That keeps the launch and the check from drifting apart.

Right now TopicListSplitFragment starts ProblemSplitActivity with startActivityForResult using the literal 69. Its onActivityResult tests requestCode == 69 before it calls UCrop.getOutput on the data and reads "orgProblemId". The same literal is repeated in TopicListArrangeFragment, and a comment is the only thing tying the launch to the check. The result payload is a UCrop output Uri, so I'll use UCrop.REQUEST_CROP at both the launch and the check in each fragment. A private constant per fragment would also work, but it would repeat a value that describes UCrop's protocol. Using UCrop's constant keeps the code consistent with whatever sets the result, and that still needs a look in ProblemSplitActivity.

UCrop.REQUEST_CROP is probably 69, so behaviour should not change, but I should check this against the library version in use. The comments that mention "69" also need rewording. Nothing else changes: the null-data guard, the null-Uri guard and the "101" and "100" subject IDs stay as they are. A test should confirm that a result arriving with UCrop.REQUEST_CROP and a Uri opens the detail screen, and that other request codes or a missing Uri do nothing.